The response model classes, starting with Service, expose public setters for every field even though the app only reads these objects after they are parsed from the server. Anything can mutate a parsed response, and the setters add dead surface. These models should be read-only from outside, keeping only their getters, and the build should still compile.

Service holds fields like eventName, customerName, jobAssignee, jobId, assignedTime, completedTime, geolocation, description and jobStatus, each with a getter and a matching setter. As far as I can tell the object is built by the JSON deserializer and then only read, so the setters are probably unused and just invite accidental mutation. The same pattern shows up across ServiceData, Punch, Event, Customer, LoginModel, the various *Model wrappers and others, so I'm doing the whole set together and not one class at a time.

I'm dropping the setters instead of marking them deprecated or making the fields final. If the fields are populated through reflection, final fields could interfere with that, and deprecation leaves the surface in place. The risk is a call site that does use a setter. I still need to search the project for set* calls on these types, including tests and adapters, before relying on the compiler. A test should parse a sample response into Service and assert that each getter returns the parsed value, confirming that deserialization does not depend on the setters.